In the biorhythm screen, the four chart series get their legend labels from fields named birthDate, birthName, birthPlace and birthTime. These fields actually hold the translated names of the physical, emotional, intellectual and intuitive cycles, not birth data. Anyone reading or changing the chart code is likely to think the legend shows the user's birth details. The 38-day series is also called "energy" in one place and "intuitive" in another. The names should match what the values really are, the legend text, colours and series order must stay the same, and nothing the user sees should change.

At present, the language-setup method in this activity fills four String fields. In the "0" branch it assigns the Turkish words "Fiziksel", "Duygusal", "Zihinsel" and "Sezgisel" to birthDate, birthName, birthPlace and birthTime. After the switch, whatever branch ran, it overwrites all four from the getText() of physicalTitle, emotionTitle, intellectTitle and intuitionTitle. The chart code then passes them as the label argument to buildSineDataSet: birthPlace for the 33-day series, birthName for 28, birthDate for 23 and birthTime for 38. So the legend is correct, but only a careful reader can tell that.

The problem is naming only. The fields look like leftovers of a birth-info form, and the mapping between each field and each cycle is arbitrary. The 38-day local variable is called energyDataSet, while its label is the intuitive title. That makes it easy to wire the wrong label to a series later, or to reuse one of these fields for actual birth data and quietly break the legend.

I will rename the four fields to emotionChartLabel, intuitionChartLabel, intellectChartLabel and physicalChartLabel, and rename energyDataSet to intuitionDataSet. I considered dropping the fields and reading the TextViews directly inside the chart code. That would tie chart building to view state at a different point in the lifecycle, so I'll keep the fields and only fix the names. I must keep every pairing exactly as it is now: 33 with intellect and #5EDFFF, 28 with emotion and #FF00C8, 23 with physical and #00FAAB, and 38 with intuition and #FFF04A. The series also need to be added in the same order (intellect, emotion, physical, intuition) so the legend order doesn't move.

The old field declaration line holds only those four names and the separate birthDateText field stays untouched, so replacing the declaration is clean. I still need to search the rest of the activity for other uses of birthName, birthTime, birthPlace or birthDate outside these hunks, because any leftover reference would fail to compile. The redundant assignment in the "0" branch, which is overwritten right after the switch, stays as it is. Behaviour-preserving is the point here.

A test, or a manual check in each supported language, should confirm that the chart legend shows the localized physical, emotional, intellectual and intuitive titles. Each title should sit against its usual colour and cycle length, in the same order as before.